The main-line track adapter is hard to read and maintain because it relies on unclear names: an asset type called a_2, an id field called l, a posted runnable built from a helper class c, and a session type that no longer matches the view model the sound-track adapter takes. Bring this adapter in line with the readable asset type, its id field and the shared edit-track view model used elsewhere in the editor, so both track adapters accept the same context. Binding, adding, removing and rebinding wave views must behave exactly as they do now.

The adapter binds each holder's item view depending on its type. A NormalLineView gets the track data's store and state and then has a runnable posted to it, built as new c(lineView, 1) from a class in androidx.core.widget. A TrackViewFrameLayout is filled with WaveTrackView children, one per HAEAsset. Each child's trackId is set to the asset's l field, and the asset is cast to a_2 before being passed to setAsset. The removal helper walks the children and drops at most one per call: the first whose trackId matches no asset's l. updateViews then pairs child i with asset i, which only works when there are at least as many assets as children and every one of them is an a_2.

These names are the whole problem. a_2, l and c say nothing about what they are, and the constructor still takes an EditorSession while the sound adapter now takes an EditTrackViewModel. Both adapters are probably built from the same AudioClipsActivity, so the activity would otherwise have to hold two different context types for what is really one view model. I'll switch the trackContext field and the constructor parameter to EditTrackViewModel. I'll use AudioAsset in every cast and assetId wherever l is read today, including the two doc comments that mention a_2 and l.

For the line view, I'm replacing new c(lineView, 1) with a lineView::invalidate method reference. The post comes right after store and state are assigned, so its purpose appears to be a redraw on the next frame. A method reference makes that intent visible and removes the import of a class whose behaviour is unclear. Before I commit to it, I need to check that the c helper with argument 1 really does only invalidate the view it was given. If it does more, the reference would quietly change what happens on bind.

I'm not touching any logic. The loop that replaces the child at index i still removes and re-adds a WaveTrackView. The at-most-one-removal rule and the condition that rebinding needs both lists to be non-empty stay as they are. updateViews keeps its assumption about list sizes. It is tempting to harden updateViews against a shorter asset list or a non-audio asset, but that would be a behaviour change and belongs in a separate piece of work. Here the casts just move from a_2 to AudioAsset.

Other code has to agree with this. WaveTrackView's constructor receives trackContext, so it must accept an EditTrackViewModel, and I still need to confirm that. Its trackId must be comparable with assetId through equals, and setAsset must take an AudioAsset. The place that constructs this adapter has to pass the new view model type. I also need to confirm that AudioAsset is the HAEAsset subtype these lanes actually hold, and that assetId is the same field that l was. Otherwise the trackId matching in the removal path would stop finding anything and would start removing live children.

A test should pin the unchanged behaviour. Binding a frame with audio assets should give one WaveTrackView per asset, each with trackId equal to that asset's assetId. When one asset is gone, the removal helper should drop exactly the first child whose trackId matches no remaining assetId, even if several are stale. updateViews should pair children with assets by index. Binding a NormalLineView should set its store and state and post a redraw without throwing.